When a widget on the widget screen is dragged to another free cell, it appears in the new spot, but the new position is probably not written to the widget's own table. After a reload it would be back where it was. A drop there should store the widget's new cell the same way desktop and dock drops do. The drag tests should also cover the parts of dragging that have no test yet. These are holding an item at the left edge to go back a page, and dropping on a spot that is no target, where the item should fly back to where it was.

When a drop's place animation ends, the drag animation callback adds the new view to its page. Groups then refresh the folder's desktop, and every other type goes through `WidgetUtils.saveLayout(launcher.desktop, launcher.dock)`. A widget dropped in the widget container therefore lands in that save path too. Since it only gets the desktop and the dock, the widget-screen item probably never reaches its row in the `widget` table. The view's `cellX` changes while the stored `x` stays stale. The callback needs its own branch for `ItemType.Widget` that calls `Launcher.itemDatabase.moveItem(itemView.getItem(), 0, ItemType.Widget)`, because those items are rows of their own table. Widening `saveLayout` to cover the container would mix two storage schemes.

In DragDropTest I want a test that catches this. It goes to pager page 0, takes the first child of `launcher.widgetContainer`, and looks for a free area of the widget's span in row 0. The search runs from `cellSpanH - spanX` down to 0 and checks `isAreaBlocked`, so the widget moves right if there is room. If no free area exists the test should fail loudly with `assertNotNull`, not pass by doing nothing. The grab point is the widget's centre, so the drop target is the centre of the new area, found with `cellPoint` using half-span offsets. After the drop I check both `item.cellX` and the stored `x` from a raw query by the item's id. Only the query shows the bug; the view field alone would pass today.

The existing right-edge test only covers turning forward and adding a page. I'll extend it and rename it so the name covers either edge. After the drop on the new page, I pick the item up again, hold it at `leftDragView`, and wait. The test asserts that the current item is below `pages`, which is the index of the page that was just added. Then it drops at that same spot so the drag doesn't stay active.

The return path also needs a test for a drop that hits no target at all. The existing test already drops an app on a widget and checks that it flies back. Right after it, I'll drop the same app on the centre of `launcher.views.pageIndicator`. Then I assert that the app is still the view at its cell and that `storedPlaces()` equals the snapshot from before. This shows the return animation neither moves nor stores anything.